When a network request from a base screen fails, users either get a bare numeric error code (on GET) or no message at all (on POST, unless it is a timeout). Failures should show the server or library's error message, so users understand what went wrong.

In the base activity's GET callback, onFailure calls loadError with errorNo turned into a string, but only when strMsg is non-null. So the user sees a number like "500" instead of the text we already have. The POST callback switches on errorNo: code 0 shows the fixed timeout message, and the default branch just breaks, so every other failure is silent. The fix is to pass strMsg to loadError in both places. I keep the special timeout text for errorNo 0, because it reads better than whatever the library reports.

One edge case: in the POST default branch, strMsg may be null, and the GET path guards against that while the POST path does not. I need to check how loadError handles a null message in subclasses. BaseFragment has the same two callbacks and needs the same edit. A test should check that a non-zero POST failure reaches loadError with strMsg, and that GET passes the message text, not the code.